The request-parameter type for the xUtils HTTP calls carries an unclear name, `com.lidroid.xutils.d.a_2`, across the activities, fragments and API classes. Readers cannot tell what it is. It should be referred to everywhere by the readable name `com.lidroid.xutils.http.RequestParams`, with behaviour unchanged.

In ForgetActivity the `request` field is typed as `com.lidroid.xutils.d.a_2`. On the submit click it gets a fresh instance and is filled via `a(buildResetJson())` before `forgetPassword`. That name says nothing about the object's role. The same type appears in the SMS callbacks that assign `activity.request`, and in the login, setting, suggestion, address and bank-card screens. It is also in the signatures of `ResultApi.sendRequest` and `MessageApi`. I could alias it locally or wrap it, but a straight rename to `com.lidroid.xutils.http.RequestParams` is the simplest and keeps every call identical.

The class itself has to exist under that name with the same `a(String)` method. That probably means moving or renaming it in the library sources, which still needs a look. Because fields are shared, `ForgetSmsCallback` and `PhoneVerifyCallback` must change in step with their owners, or assignments stop compiling. `UserApi`'s `getVcode`/`forgetPassword` signatures need the same update. A build passing is the main check. A test should confirm the reset flow still posts the JSON from `buildResetJson`.